The random exercise test screen calls its router, GIF drawable and picked-media objects through short names like `a_2.i().c(...)`, `d_2`, `media.c()` and `media.a()`. Nobody can tell from reading the code what these calls do. One of them also imports `AppConfig` from a package that doesn't match where the rest of the app gets it. I'd like this screen to call these libraries through their normal, readable public APIs, the same way the mock exam and map exam screens are being updated. Behaviour must stay exactly the same, so later fixes to navigation and photo upload can be reviewed with confidence.

Right now `YQRandomExerciseTestActivity` uses opaque handles in several places. It opens the answer sheet and the plan-B result screen with `a_2.i().c(route)`, then chains `withInt`, `withBoolean`, `withString` and so on into `navigation()`. That chain shape is what ARouter's launcher produces, and the route strings "/explain/variety_answer_sheet" and "/random/result_plan_b" are ordinary ARouter paths. So `a_2.i()` reads as `ARouter.getInstance()` and `.c(path)` reads as `.build(path)`. The sibling mock exam activity is moving to exactly that, and I want this screen to match.

The doubt-sign hint casts the image's drawable to `a0.a.a.d_2` and calls `start()`. The mock exam screen makes the same cast on the same kind of hint, and there it becomes `pl.droidsonroids.gif.GifDrawable`. I'll use that fully qualified name inline rather than add an import, because it appears only once here. The cast target has to be the same class the layout actually inflates, or the cast will fail at runtime. The hint's control flow stays as it is: it shows once, hides after 3000 ms, and sets the preference flag.

In `uploadNextImage`, the media object is read through `c()` and `a()`. The map exam screen is being moved to `getCompressPath()` and `getAndroidQToPath()` for the same two calls, in the same expression. That expression prefers the compressed path and falls back to the other path only when the compressed one is empty. I'll make the same mapping here so both screens read alike.

I'm keeping the skip condition word for word apart from the accessor names. It is written as "compressed path not empty and (compressed path empty or contains 'map/subjective/')". That reduces to "not empty and contains the prefix", but simplifying it is a separate concern from naming, so I leave it alone. The nearby comment says the skip recurses into `localMediaList.get(i + 1)`, which needs a next item to exist. That access is unchanged by this pass and still deserves its own look.

The `AppConfig` import moves from `app.shared.core.user` to `app.user`. The map exam screen is being pointed at `app.user.AppConfig` too, so that is probably where the class now lives. I still need to confirm that the members this activity uses exist there with the same meaning. The `f.b.a.a.d.a_2` import gives way to the ARouter launcher import. Other files with the same handles, like the objective PDF screen and the picture-selector helpers, are covered by related edits. I should search the project for remaining uses of `a_2`, `d_2` and the single-letter media accessors so none are left half-converted.

For tests, the main thing to pin down is that the navigation postcards are unchanged. The routes need to be identical. So do the extras: `FROM_TYPE` 27, `IS_ANSWER_FINISHED`, `MISSION_ID`, `QUESTION_COUNT`, `CORRECT_COUNT`, `use_time`, and the rest. The upload path choice needs checking with an empty and a non-empty compressed path, to confirm the fallback goes to the AndroidQ path. A compressed path containing "map/subjective/" should still skip the upload. Beyond that, a plain compile plus a manual check that the doubt-sign GIF still animates on first launch should be enough.